The pose accessor that every caller uses to read or write a joint's rotation is a single-letter method. Calls like `pose.j("rightArm")[0]` show up in the puppet renderer, the emote renderer, the idle breathing animation and the emote import tests, and they read poorly. A newcomer can't tell what `j` returns without opening the pose class. The accessor should have a self-describing name, and every existing call site should use it. Behaviour must not change: the same joints get the same rotation arrays, mutations still land on the pose, and the renderers and tests keep working.

Right now `DialoguePose` exposes joint rotations through `j(String)`, which returns a `float[]`. Callers index it for the x, y and z components and sometimes write into it directly. `DialogueAnimation.breath` does this when it sets `body`, `head` and the arm z-rotations. In this puppet class, `applyPose` reads ten joints by name and copies each into the matching model part through `set`. The foot and hip helpers `legFootY` and `hipLineY` feed the same arrays into `rotXYZ` to build a transform. Nothing is broken. The short name just hides intent everywhere the pose is touched.

I'm renaming the accessor to `joint(String)` and keeping its signature and semantics exactly: same argument, same mutable array. Writes through the returned array therefore still change the pose, and `breath` relies on that. I'm not adding `joint` alongside a deprecated `j`. The method is internal to the project, and keeping both would leave two spellings to drift apart. I'm also not switching to typed getters per joint. The string keys are already part of the clip and import format, and the tests sample by name.

This is a rename with no logic change, so the compiler is the main check. Every reference to `j(` on a pose has to move in the same change: this class, `EmoteRenderer.apply`, `DialogueAnimation`, `EmoteImportClientTest`, and probably the pose class itself plus anything else in the project that I still need to search for. Reflection or serialization that might key off the method name also needs a look, though probably none exists. The existing import test already pins what matters. Sampling the imported clip at 0.5 should still give -2 on `rightArm` x and 1 on `rightForearm` x, and if that passes unchanged the renamed accessor returns the same data.